The home "52 weeks low" widget does not keep its section name in the field the shared gainers base view uses, so anything in the base view that depends on that name can get the wrong value or none. It should store the section name and error message the same way the gainers view does.

Home52WeeksLowView extends HomeGainersItemView. When it binds a MarketHomeFeedItem, it passes the error message through setErrorMsg. When the section name is non-empty, it writes it to header text and assigns it to sectionName. The base view keeps its own section name in mSectionName, which is private today, so the subclass cannot reach it and writes somewhere else. I will make mSectionName protected in HomeGainersItemView and assign to it from the subclass. I prefer this to adding a setter or copying the logic, because it keeps one source of truth with little churn. For the error message I will use the Kotlin property form, errorMsg =, instead of the explicit setter. That should be equivalent if errorMsg is a property, but I still need to check how it is declared.

Nothing else in this view's flow changes. Header text is still set only when the name is non-empty, and selectedTab!! still throws if it is null. A test should bind a feed item that has a section name and check that the base view's mSectionName matches it. It should also bind an item with an empty name and check that the previous value is kept. Finally, it should check that the error message reaches the base view.